ActionDispatcher cannot be passed to the datatransport runtime's synchronization guard. Today it implements an opaque interface, w7.a_2, whose single method b() does the same thing as a guard's critical section. Callers that need to run its work under that guard end up wrapping or adapting it. We want ActionDispatcher usable as a critical section directly, with its behaviour per mode unchanged.

ActionDispatcher is a multi-purpose callback. Its mode field picks which body runs, and target and payload supply the inputs. One of its entry points is b(), declared by w7.a_2. That method switches on mode; case 0, for example, casts target to k_2 and works on it. The shape of w7.a_2, one no-argument method returning an Object, matches SynchronizationGuard.CriticalSection and its execute(). So I want the class to implement CriticalSection instead and rename b() to execute(), keeping the switch body as it is. I prefer this to keeping w7.a_2 and adding a small adapter around it, because an adapter adds another indirection for an interface whose meaning is unclear. It would also leave two near-identical single-method types in play.

Dropping w7.a_2 means every place that uses ActionDispatcher as a w7.a_2 or calls its b() must move to CriticalSection and execute(). That includes places where it is wrapped before being handed to a guard's runCriticalSection. I still need to search for all of them, and for any other implementers of w7.a_2 that would want the same treatment. A test should check that each mode returns the same result through execute() as it did through b().